The new-declaration page's field names don't match what the fields are. The yes/no controls for joint filing, address update and rectifying declaration, and the previous-receipt text field, are named as if they were income, deductions and dependents panels or buttons. The window, content area, side menu and toolbar references have similarly misleading names. The cursor call uses a bare number, and some locals are misnamed or capitalised. I want each name to say what the thing actually is, with behaviour exactly unchanged, so the page can be read and maintained without guessing.

This class holds three CampoLogico fields and one TextValueField that feed IdentificacaoPanel. Their names, painelRendimentos, painelDeducoes, painelDependentes and botoesDependentes, suggest panels and button groups. The way they are used says otherwise. painelDependentes is the flag handed to PreviousReceiptValidator alongside botoesDependentes, so it is the rectifying-declaration toggle, and botoesDependentes is the previous receipt number. The other two booleans, by their place in the IdentificacaoPanel constructor, are joint filing and address update. I'll name them conjunta, atualizarEndereco, retificadora and reciboAnterior.

The UI references have the same problem. painelInicial is really the MainWindow, so it becomes janela. painelAbas is its content panel, so painelConteudo. gerenteAbas, controleDeclaracao and controleAbas hold the navigation actions, the side menu and the toolbar buttons. I'll call them barraNavegacao, menuLateral and botoesBarra, matching the getters they come from. In preencherDeclaracao, setCursorType(3) sits next to a finally block that already uses Cursor.DEFAULT_CURSOR. Writing Cursor.WAIT_CURSOR instead makes the pair symmetric and readable, and java.awt.Cursor defines WAIT_CURSOR as 3, so the value passed doesn't change. The local Modelo is capitalised like a type, so it becomes modelo. The two OperationResult locals named posicao hold validation results, not positions, so they become resultado.

I'm doing a pure rename rather than restructuring, for example by dropping the static accessor style that the anonymous listeners use. Changing the access pattern would widen the change, and it carries real risk in listeners that run on mouse clicks. The static getters stay, renamed to match their fields: getReciboAnterior, getAtualizarEndereco, getConjunta, getRetificadora. Because they are public, any caller outside this class would break. I still need to search the project for the old names; probably only the inner classes here use them. The comment about every input starting locked also needs its field reference updated, so it keeps saying reciboAnterior is never unlocked by either radio listener.

Order and pairing have to survive the rename exactly. The IdentificacaoPanel arguments keep their positions. In the constructor the same fields are locked. Both radio listeners unlock CPF, name and the three booleans, and still leave the receipt field locked. The button action still refreshes CPF, name and receipt editors before validating. In preencherDeclaracao, each value keeps going into the same conteudo target. The rectifying flag's short text goes to getDependentes, the receipt value to getDeducoes, and the address-update text to getSaldo. The targets on conteudo stay untouched because this is a naming change. Whether their names fit is a separate question for later.

I also have to watch for collisions. resultado and modelo must not shadow anything in those scopes. The anonymous classes refer to fields only through the static getters, so renaming a field can't silently rebind to something else. barraNavegacao is not read in the visible methods, but I keep it as a field rather than dropping an initializer that calls ajusteAnual.getToolBar().

Tests should show that behaviour is unchanged. After construction, all four identification inputs are read-only. Clicking either radio makes CPF, name, joint, address and rectifying editable, while the receipt field stays read-only. preencherDeclaracao sets the wait cursor and restores the default cursor even when LookupException is thrown. The values typed into each control end up in the same fields of the content object as before.